When a purchase payment is charged to an account and the capital change fails to reach the server, for example offline, the payment is still listed and saved on the purchase, and a success toast appears. Only the account's capital is left wrong, for the user to fix by hand. A payment should be recorded, confirmed and liquidate the purchase only after the capital is actually lowered. If the capital change fails, nothing should be recorded, so the user can simply try again.

Right now the account branch of the drawer calls `compra.insertAbonoDirectlyToFirebase(account, abono)`. That method adds the abono to the purchase, rewrites the "abonos" child at once, and only then runs the capital transaction. The drawer then adds the abono to `abonoList` and shows "Abono agregado con éxito" straight away. So a failed or pending transaction leaves a recorded payment with no matching capital drop. I want `CompraMostrador` to lower the capital first. Once that commits, it should add the abono, write "abonos", log the movement and run a callback on the JavaFX thread. A failure should only show a toast and record nothing.

On the drawer side, I move the list update and the toast into that callback. This breaks the later liquidation step. That step sums every abono in the drawer's list and runs whichever branch was taken, so it would no longer see a payment that is still waiting. The callback therefore has to run its own check: if `getTotalAbonado()` is at least `getTotal()`, it sets liquidada and writes `liquidadaProperty()`. The lambda needs an effectively final reference, so I capture `compra` in a local `pagada`. `compra` is probably reassigned elsewhere. I also update the comment on the later check to say that account payments are checked once they are committed. The test should go offline and press Abonar. It should then assert that no toast appears and the purchase has no abonos. After going back online, it should see liquidada become true in the database and the success toast appear.